In the notification settings list, the first row is labelled "All". Switching it on or off today changes only that row, and every topic keeps its own setting. Toggling "All" should turn every notification topic on or off at once, and the backend should store that choice.

Right now the sw_lock listener in NotifAdapter replaces only the entry at the tapped position. It builds a new NNotifModel with "1" or "0", keeps that entry's topic and passes the checked state. It then calls sendNotificationEnableData with the whole list. Row 0 is "All", but it is treated like any other row, so it only flips its own flag. The fix is to walk the list inside the listener. When position is 0, I rebuild every entry with the new state and keep each one's topic. For any other position, only that entry changes. This keeps the single send of the full list as it is, and adds no separate path for "All".

Switching one topic does not update the "All" row, and I'm leaving that as it is. The other rows on screen probably refresh when the list is reloaded, and that needs a look. The test should tap "All" twice, starting from "11000". After the first tap it should check that both the backend and the list read "00000". After the second it should check that the backend reads "11111".